In the confirm-buy upload code the names are misleading. The loop variable for each picked LocalMedia is called `file1`, right next to a real `File` called `file`. The list of multipart parts handed to the presenter is called `requestBody`, the same name as the per-file RequestBody inside the loop. Please rename these so each name says what it holds, with upload behaviour unchanged. Similar naming cleanup is going on in other screens.

Right now the upload loop walks `selectList` with a variable named `file1` of type LocalMedia. It skips paths containing "http", numbers the local ones fileName1, fileName2 and so on, and builds a `File` called `file` from `file1.path`. After the loop, `builder.build().parts()` is stored in a val named `requestBody`. The loop body also has a `requestBody`, the per-file RequestBody. Having both confuses a reader about what goes to `myPresenter.UploadMultipleImg`. The same confusion hits `file1` versus `file`. I'll rename the loop variable to `media`, which fits the LocalMedia type and matches the `media` used in the BuyInfo preview loop. I'll rename the parts list to `parts`, since it really is a list of MultipartBody parts and not a body.

This is a rename only. The "http" skip, the `index` counting, the "count" field built from `index`, and the argument order to `UploadMultipleImg` all stay as they are. Nothing outside this block refers to these locals, so no other code needs changing. The one thing to check is that every use inside the loop moves to `media`. A test, if written, should check that a [local, remote, local] list still gives fileName1, fileName2 and count "2".